On the shout-out board, a fan I have blocked from the comments still shows up. Blocking someone should also hide their shout-outs for me, so the board only lists shout-outs from people I have not blocked. The shout-out count at the top should match the shout-outs that are actually visible.

Right now ShoutoutActivity probably lists every approved entry under /shout-outs as it arrives and ignores the block list. Blocking works through BlockHelper, and the block key comes from BlockHelper.blockKeyFor using a device id and a name. The board's shout-out records already carry a deviceId and a name, so I can build the same key for each entry and check it against the block list. I would rather filter on the board than delete or change server data, because a block belongs to one viewer and should not affect anyone else. The filter has to run before the list is built and before the status text is set, or the count ends up wrong.

Edge cases: entries with no deviceId still need a sensible key, which depends on how blockKeyFor handles an empty value. That still needs a look. The viewer's own shout-out must never be hidden. The test puts two approved fans in the tree, Bo from Leeds and Cy from Derby, then blocks Bo. It should show the status "1 shout-out", and the first row should read "Listening from Derby".